The classroom code that handles a member joining (event 20004 in CocosH5Adapter and its sibling fragments) refers to androidx.collection and annotation types through opaque names such as w0_2, w(), x(i) and o0_2. These names do not match the public AndroidX API, so the code is hard to read and will probably not build against the real libraries. The join-handling behaviour should stay exactly as it is.

Right now the Self_Enter branch in CocosH5Adapter takes responseBean.StudentID as a w0_2 of StudentInfo. It returns early when that collection is null or w() is not above zero. Otherwise it loops from 0 up to w(), passes x(i) to mH5Presenter.updateJoinInfo, and records teacherId when MemberInfo.isTeacher(x(i)) holds. From how they are used, w0_2 is probably androidx.collection.LongSparseArray, with w() acting as size() and x(i) as valueAt(i). The same pattern appears in H5Fragment, PreviewH5Fragment and NewYouthClassActivity. Those files also use o0_2 where @Nullable belongs and EventBus q() where post() belongs. I am switching all of them to the public names rather than adding an alias or wrapper, because a shim would keep the unclear names alive.

The mapping has to stay one-to-one so behaviour does not change. Null or empty input still returns early, iteration is still by index over valueAt, and the teacher check is untouched. The declared type of JoinClassResponseBean.StudentID must become LongSparseArray as well, and that needs a look in the bean and in any other users. A useful test feeds a list with and without a teacher and checks that teacherId is set and updateJoinInfo is called once per entry. It should also check that null or empty input changes nothing.